The gearbox profile still builds its parameter list from the old entry and label types, ParameterEntry and DisplayLabel. The rest of the request classes are being moved to a single pair, AnswerRecord for the entry and Description for its label, and the old types are being retired. Until this constructor follows, it will not build alongside the other request classes. Please move it to the shared types without changing what the list holds: the same names, labels, decoders, argument values and order. The gear position reading should also show no unit text.

The constructor fills the inherited parameters list in call order. Some entries are added directly. Others go through ResultFactory.create, and the LocalizedText that call returns becomes the name of the next entry. Every entry is a ParameterEntry that holds a name, a DisplayLabel around either the same text or a catalog pair's first element, a decoder (OffsetScaling, SensorSpec, SwitchScaling, SensorRecord or ScaledByteReader) and false. The chaining is the fragile part. Input shaft, Current gear position, Target gear position, the five lever texts and the oil temperature name all come out of a create call and are used as the name of a later entry.

The need comes from the rest of the codebase. Other request classes already build rows as AnswerRecord with a Description label. SensorCatalog5 and ChannelUnitsTable are dropping ParameterEntry, and SensorParameterList is dropping DisplayLabel, even for its public parameters field. Once both old types are gone, this file is one of the holdouts. Those classes call AnswerRecord with the same four arguments: a LocalizedText name, a Description wrapping a label source, a decoder and false. So the swap should be mechanical.

I'll do a straight one-for-one substitution at every construction site and keep every argument as it is. That includes the ClassCastException-prone cast of coolant.secondValue and gearPosition.secondValue, which the other classes also keep. I could add a small helper that builds the entry and its matching Description from one LocalizedText, since many rows repeat the same text twice. I'm not doing that. The other migrated files keep the explicit two-argument form, and a helper would make the ResultFactory chaining harder to compare against them. I also won't restructure the chained create calls. Their order decides which text names which entry, and reordering them would silently shift labels.

The one change in meaning is the gear position SensorSpec at index 7. Today it takes UnitDefs.gear() as its unit. I'm replacing that with an empty LocalizedText("", ""), as the task asks. Probably UnitDefs.gear() goes away with the old types, or it differs from the blank units used elsewhere. The targets at 11 and 12 use commonLabels.EMPTY rather than a fresh empty LocalizedText. I still need to check whether these two render the same before I decide to keep the literal.

Some things have to stay exactly as they are. The factor 0.25 for engine rpm and the factor 0.1953154802777142 for the input shaft. The SwitchScaling masks 0x1, 0x2, 0x3, 0x4 and 0x6 at 13. The learn pairs {1,0}, {3,2}, {5,4} and the up-lock pair {7,6} at 16. The offset -128 for oil temperature, and the 0.5 and -50.0 for the current entries. The header comment names ParameterEntry and DisplayLabel, so it needs to say AnswerRecord and Description instead. Beyond this file, ResultFactory.create and the parameters list field in AbstractAddressedRequest must accept AnswerRecord. I need to check both, because a leftover ParameterEntry signature there would break the build. The catalog pair types used here need the same check.

A test should build the profile and pin the full list. It should check the count, the order of names, each label, and each decoder's index, mask or factor. It matters most that each chained text (Input shaft, the lever names, Target gear position and the oil temperature name) lands on the entry after the create call that returned it, not on the entry passed into it. It should also assert that the gear position entry's unit is the empty text, and that the rows from index 11 onward are unchanged.